Selfie detection leaks native resources and mishandles faces. When the YOLOX mole net initializes but the bitmap is invalid, or when mole detection throws, the net is never released. The same happens to the segmented bitmap and the face processor when segmentation or saving fails. The portrait count from the mask array ignores its own count header. Dropping more than one failed face from the landmark array removes the wrong face. Resources should be released on every path, counts should respect the header, and multiple face removals should leave the correct landmarks.

I start with the mask parsing. Right now `portraitCount` is `masks.length / 568`, and the comment says the trailing header float is simply lost to integer division. That ignores `masks[0]`, which carries the face count. If the buffer holds more 568-float blocks than faces actually reported, we would treat the extras as real portraits. I will take the header value as the count and cap it at the number of whole blocks, `Math.min((int) masks[0], masks.length / 568)`. A header larger than the data then cannot push us past the end of the array, and a header of zero still reaches the existing `portraitCount == 0` early return.

The acne segmentation path creates a `FacePhotoProcessor`, segments, saves, recycles and releases, all in a straight line. Any throw from `segmentBitmap` or `saveBitmap` skips the recycle and the release. The surrounding try presumably catches the throw, but the GL-backed processor and the bitmap stay alive. I will wrap those steps in an inner try/finally. The finally recycles the bitmap only if it is non-null, because segmentation may fail before assigning it, and it always releases the processor. `result = true` stays after the block, so it is only reached on success.

The landmark cleanup has two related bugs. Each failed face builds `newData` by copying around the face at `pos = i` and stores it in `PortraitCache.landmarksByIndex`, but `data` is never replaced. A second failure therefore copies from the original array and undoes the first removal. Once I do feed `newData` back into `data`, the index also has to shift, because each earlier removal moves later faces down by one. `validCount` is incremented in this failure branch before `pos` is computed. If it starts at zero, `i - validCount + 1` gives `i` for the first removal and adjusts correctly after that. I will keep `data` unchanged when `newData` comes back null, so a failed rebuild does not wipe the array.

For moles, `YOLOXDetector.initNet()` runs on every call, but `releaseNet()` sits only inside the `isBitmapValid && initNet` branch, after all faces have been processed. An invalid bitmap with a successful init, or any exception in the detection loop, leaves the net loaded. I will wrap the whole branch in try/finally and release in the finally, guarded by `initNet`, so we never release a net that failed to initialize. Handling only the invalid-bitmap case with an else would still leak on exceptions, so finally is the better choice. The comment there needs rewording to match.

Tests should cover these cases. A mask array whose header is smaller than `length / 568` should give the header count, and a larger header should be capped at the block count. Removing faces 0 and 2 out of 3 should leave a header plus exactly face 1's 216 floats. A forced failure in `segmentBitmap` should still release the processor. An invalid bitmap after a successful `initNet` should still call `releaseNet` exactly once.